Database writes across the repositories go through several different transaction helpers, named RoomTransactions in various packages and each with its own entry point. The result types also come from several places (resource, outcome, state, app.network.errors). We want one consistent transaction call and one shared Failure/Success type, so that behaviour and error handling match everywhere.

In this repository, saveAccount wraps its insert in RoomTransactions.withTransaction from dbutil. It passes accountQueries.database, false and true, and reports the outcome with Failure and Success from the resource package. Sibling repositories do the same thing in different ways: some call withTransaction, others execute, perform or performSuspending, and they import result wrappers from resource, outcome, state or app.network.errors. This duplication is why callers disagree on signatures. For example, RegionRepository builds Success with an extra argument of 2. I plan to call Room's own performSuspending directly instead of keeping a local wrapper, and to switch the imports to result.Failure and result.Success.

The positional arguments stay the same here, false then true. In RegionRepository they are named isReadOnly and inTransaction, so this call should become a write inside a transaction. I still need to check that the removed wrappers did nothing extra, such as retrying. A test should confirm that a successful save returns Success, and that an exception inside the block comes back as Failure wrapping ExceptionError.